The analytics event classes in the management package, such as DirectStoreRecorderEvent, build their single-entry parameter map with a pair and map helper from the unnamed package. We want them to use the Kotlin standard library's equivalents, so the event code stops depending on that unclear helper.

Right now DirectStoreRecorderEvent passes "Direct_store_recorder" as the event name. It also passes a map built by CollectionUtils.mapOf from a single unnamed.Pair, and that pair uses the same string as key and value. Its siblings follow the same pattern: Monthly, Lifetime, MicroPlayEvent, DirectStoreEvent and the others. Monthly and Lifetime use "type" as the key. I want to drop the unnamed.CollectionUtils and unnamed.Pair imports in favour of kotlin.Pair and kotlin.collections.MapsKt.mapOf, which are callable from Java and already ship with Kotlin. I am doing a direct swap rather than writing a new local helper, because the shape of each call stays identical and only the imports and the qualifier change.

I still need to check that AnalyticsEvent's constructor accepts a java.util.Map, which is what MapsKt.mapOf returns, instead of some type tied to the old helper. The other event classes in the package need the same edit. A test should confirm that each event still reports the same name and the same single key/value pair as before.